A save made outside the 储存记录 menu, such as the automatic save to slot 1 after buying the 双倍经验 service, does not show up in the save slot list until something else refreshes it. Every save should update the slot list at once.

Right now only the Loading thread calls GameData.updateRmsInfo, right after GameData.save. Any other caller of save writes the record but leaves rmsInfo stale. The purchase flow that saves to slot 1 is one of them. I'd rather move the refresh into save itself, after writeDataToRms succeeds, than add a call at each site. Then Loading drops its own call, and no future save path can forget it. The test plays through the purchase with keys and checks that rmsInfo[0] starts with "李逍遥 等级1 银两2000". It calls updateRmsInfo first so the check starts from a known listing.

A related cleanup affects this test's setup. SystemPanController.isRightKeySys is set by hand before opening OP_SETUP_CHOOSE, and the flag can linger after a load. openSystemPan should derive it from hotKey and the op state. So the save test should open the panel with hotKey true and no longer touch the flag.